The driving-detection service no longer builds against the current database handler and user-profile model. Its Wi-Fi connection logging and its "days left" update still call the old storage methods and profile setters. Both should keep working: a Wi-Fi connect is recorded once, and the days-left entry lands in payment history in the shape the payment-history task reads.

In the CONNECTED branch, the service records a Wi-Fi connection through saveWifiData, and only when wifiConnected was false. The days-left update builds a UserProfile with setValue, setTimestamp, setSynced(false) and setType("Days_Left"), then calls insertUserProfile. The UserProfile class now carries a payment-history row in repurposed fields: plan in gender, plan validity in birthday, and pay id in first name. The payment task reads days left from the avatar URL. So the old setters no longer fit, and the handler exposes saveWifiConnection and savePayment instead.

I could put the old setters back on UserProfile. But UpgradeReciever's grantTrialDays already fills the same row as birthday and avatarUrl for the day count, firstName for the timestamp, gender for "Days_Left", and then calls savePayment. I'll use the same mapping here so both writers produce identical rows. The model has no synced field, so that flag goes away. Whether savePayment still marks new rows as unsynced needs a look.

A test should check two things. First, the stored row has "Days_Left" as the plan and the day count in both birthday and avatarUrl. Second, PaymentHistoryAsyncTask receives that same object. The Wi-Fi check should confirm that repeated CONNECTED events save only one entry.